In the USB CCID transport's control transfer, the flag for host-to-device transfers is named `isRequest`, which suggests the opposite of what it tests and reads poorly next to the "OUT"/"IN" log labels. Rename it so its meaning is clear from the name, with no change in behaviour or log output.

In `transmit`, the boolean is true when the `USB_DIR_IN` bit of `requestType` is clear, meaning a host-to-device (OUT) transfer. It decides the "OUT"/"IN" label in the first log line and whether the reply bytes are logged after `controlTransfer` returns a non-negative value. The name `isRequest` is misleading because every control transfer is a request. A reader could easily take `!isRequest` to mean something other than "IN". Calling it `isOut` matches the comment above it and the label it produces. I considered flipping it to `isIn` to get rid of the negation in the later check. I'm not doing that, because it would mean rewriting both conditions and would risk inverting the logic. A straight rename keeps every expression the same.

The bit test, the ternary, the `returnValue >= 0` guard and the `interfaceNumber` wIndex all stay untouched. I'm doing a similar naming cleanup in the scanner runnable (`it2` to `it`, `sb0` to `sb`). Both are pure renames. No tests are needed beyond the existing ones still passing and the log text staying identical.